Banner ads currently appear only on the home screen, once the user has used the app for more than ten minutes. The other home tabs (test, favorites, settings), the word-study screen and the test activity never show a banner. Those screens should also show a banner once the ten-minute threshold has passed, so that ad coverage is consistent across the app.

Today the home screen decides whether to load a banner from the stored "time" preference. It logs "showid" under the tag "gucdxj" (the tag name is unclear) when it loads one, and "no ad" when the user is still inside the first ten minutes. The existing test only checks that one home screen. Its helper clears the log and reports a single yes or no, so it cannot tell how many banners were requested. I plan to move the banner loading, together with the time check, into something every screen can reuse, probably shared by the tab fragments, the study screen and TestActivity. That is better than copying the check into each place. Each screen should then log "showid" once when it shows a banner, and nothing extra otherwise.

For the test, I stop clearing the log. I count matching messages cumulatively instead, which relies on Robolectric resetting ShadowLog between tests. The test should pin down several things. Under ten minutes, the home screen logs no "showid" and exactly one "no ad". Past 601 seconds, the home screen logs one "showid". Visiting the three other tabs, studying a word and opening TestActivity brings the total to six, so no screen loads a banner twice.